When the platform trust store rejects a certificate chain, TrustAllManager wraps the CertificateException in an unchecked IllegalArgumentException. A TLS handshake then fails with an unexpected runtime exception rather than the I/O error callers are written to handle. Rejections from both client and server checks should surface as CertificateException, the type the X509TrustManager contract declares.

Right now checkClientTrusted and checkServerTrusted pass the chain to platformTrustManager. Both catch any CertificateException and rethrow it as new IllegalArgumentException(e), and the comments there tell callers to catch that instead. Neither method declares a checked exception, so the conversion is forced. The trouble is that X509TrustManager expects a CertificateException. The handshake code probably turns that into an SSL failure, which is an I/O error. An IllegalArgumentException likely escapes that path as a plain runtime crash. I could keep the wrapping and make callers catch it, but that pushes a workaround onto every caller for no gain.

So I add throws CertificateException to both signatures, rethrow e unchanged, and rewrite the comments to match. The interface already allows that clause, so the override stays legal. In LibraryTest, the self-signed chain assertion should expect CertificateException, and it needs that import. A chain taken from the configured trust store should still pass without throwing.